The in-game floating menu has entries for messages, help and coupons, but players have no way to record the screen from it. Screen recording already exists behind the recorder, which asks for capture permission and checks free space, yet nothing in the game overlay reaches it. Players should be able to tap the floating icon, pick a record entry to start recording, then tap the same entry again to stop. The recording must keep running while the menu is collapsed and reopened.

Right now FloatingMenu.showMenu inflates lion_layout_floating_menu and wires each item through entry(). The icon item gets a null action, and the message, help and coupon items get listeners built by page(), which open ContainerActivity on a given page. Because entry() already collapses the menu before running the action, a record item fits that pattern directly: I add an entry for lion_layout_floating_menu_record, backed by a listener that toggles recording. The layout probably needs that id added, and it still needs a look.

The main design point is where the recorder lives. The menu view is inflated again each time it opens, so a listener that builds its own VideoRecordManager would lose track of a running recording and could never stop it. I keep one VideoRecordManager in a static field, created on first tap with the application context, so it does not hold on to the game activity. It also gets a main-looper Handler and StorageUtil.getVideoDir() as the output directory. On each tap I check isRecording(): if it is recording I call stopRecord(), otherwise startRecording(). Permission prompts, low-space warnings and toasts stay inside the manager, so the menu does no checks of its own. One edge case is tapping again while the capture request is still pending, before recording has begun; in that case isRecording() probably still reads false and a second start would be asked for.

The test should drive the real path. It builds a plain Activity, calls FloatingMenu.show, clicks the floating icon and then the record entry, grants the capture request, and checks the "开始录制视频" toast. Then it taps through the menu again and checks that one timestamped mp4 is left in the video directory.